Two things that players rely on have no guard in the field tests, and button 106 is about to take on planting on the home map. First, in the item list, 前回 (106) should move the cursor back to the item that was just used, such as a herb, counting only the items held before it. Second, when the airship is told to land over a town, the refusal message should appear, and dismissing it should put the player back in flight exactly as before. Landing over open ground should bring the ship down at that cell. Both behaviours need tests so they are not lost.

The herb case in the field test adds one herb (item 2), picks it and uses it with input 5. It then checks that the hero is healed only up to the maximum and that state 92 follows. After that use the herb count drops to zero, so the herb is no longer in the list and there is nothing for 前回 to land on. I give the hero two herbs instead, so one is still held after the use. Then I reopen the list with GameLogic.initPaging(v, 0), put vars[0] back to 16 and press 106.

The cursor should be on page 0 at the herb's place among the items actually held. I would rather not hard-code the position, because the new game's starting bag may change. So I work it out from whether itemCounts[0] and itemCounts[1] are above zero. I also assert that the cursor is above zero, so the test cannot pass just because the cursor never moved.

For landing I need real cells from the world map and not guessed coordinates. A small helper scans the rows of GD.patterns, taking each row's width as length times 8, and returns the first cell where GameLogic.getOutsideTile gives the wanted tile. Going by the test's variable names, 108 is a town and 107 is open ground. The helper fails loudly if no such cell exists.

The flight setup uses vars[23] = 1, vars[113] = -1 so that no boss is on the way, a flightOffset of -40 and scene 20. Over the town, pressing 105 must give scene 90 with the message "そこには着陸できません。". A second 105 must bring back scene 20 with flightOffset still at -40 and the hero's x unchanged, so the refusal does not quietly reset or move the ship. Then I move the hero over open ground and press 105 again. I wait for scene 10 with host.waitScene, because the descent probably takes several frames. At the end flightOffset must be 0, and vars[47] and vars[48] must hold the open cell's coordinates.

Each stage is set up while the loop is held with hold() and released with run(), so the changes to the game state are made while the loop is paused.